The phone-validation tracking helpers are named sendFirstEvent through sendFourthEvent. The names say nothing about which user action each one records, so callers rely on doc comments and can easily fire the wrong event. Each helper should be named for the action it tracks.

TrackingEvents wraps Analytics with four one-line helpers. Each sends a single dialog event: Hide, Send, Show or Success PhoneValidationDialogEvent. The ordinal names don't even follow the order things happen in the flow. sendThirdEvent fires when the popup is shown, which comes before the others. In ValidatePhoneViewModel, hideValidatePhonePopup picks between sendFourthEvent and sendFirstEvent depending on fromSuccess, and nothing at that call site shows which branch records success. I'll rename them trackPopupClosed, trackSmsCodeRequested, trackPopupShown and trackPhoneValidated. The names come from the existing doc comments, and each event class stays the same.

I'm renaming in place rather than adding new names alongside the old ones or moving to a single parameterised call. That keeps the change small and leaves no stale aliases behind. ValidatePhoneViewModel's start, requestSmsCode and hideValidatePhonePopup need updating. Other callers and any test mocks that verify these methods probably need it too, and I should search the project for them. A test should check that each renamed helper sends exactly its matching event class. It should also check that the success and non-success branches of hideValidatePhonePopup call trackPhoneValidated and trackPopupClosed respectively.